The two popup classes behind the search and shopping screens have names that do not match what they do. The class that shows the bottom-anchored dropdown for sort order, price and service/region choice is named as if it handled permissions. The class that slides in from the right as the filter panel is named after transaction-process codes. Anyone reading the activities or fragments that open these popups is misled. Both classes should get names that describe their role, and every screen that uses them should refer to the new names. Behaviour must not change.

In this activity I open three dropdowns through XPopup.Builder with atView and PopupPosition.Bottom: sort, price and the service list. Each one builds a TreadPlay_PermissionView from the activity, a selected index (sortIndex, priceIndex, serviceIndex), a list converted with toMutableList<TreadPlay_ShfsBean?>(), a myStatus flag and an anonymous TreadPlay_PermissionView.OnClickItemPosition. The sort and price dropdowns pass myStatus = false and the service list passes true. A fourth popup uses PopupAnimation.ScrollAlphaFromRight with hasStatusBarShadow(true) and builds a TreadPlay_TransactionprocessCodeView from the activity, `it`, true and "3", with its own OnClickItemPosition. Nothing about permissions or transaction codes happens in any of these.

The problem is only naming. The first class is a generic option picker for sort, price and region/service choices. The second is the right-hand filter screen. I am renaming them to TreadPlay_AllRegionalServicesPopupView and TreadPlay_ScreenPopupView in the ui.pup package. I considered adding typealiases or thin subclasses under the new names and keeping the old classes. That would leave two names for one thing, and the misleading one would survive in many call sites, so I am doing a straight rename and updating every reference.

The nested callback interface is referenced through the outer class, as in TreadPlay_PermissionView.OnClickItemPosition. Renaming the outer class therefore also changes every `object :` expression, and each one has to be updated along with the imports. This activity passes myStatus and onClickItemPosition as named arguments, so I must keep the constructor parameter names and order exactly as they are. Otherwise these calls, and the positional calls in other screens, break or bind to the wrong parameter. The bodies of the anonymous objects, with their helper functions and onItemClick logic, stay as they are.

Several other places use the same classes. TreadPlay_ShoppingFragment uses the picker for comprehensive sorting, price and the postQryGameSrvSuccess list, and it also imports the filter popup. TreadPlay_WithdrawFragment uses the picker three times. TreadPlay_HomeallgamesOnlineserviceActivity uses it for sort, price and a third dropdown. There are probably more screens, so I will search the whole project for both old names. I also still need to check whether any XML, ProGuard/R8 rule or reflective lookup names these classes as strings. Those would not fail at compile time and would only break at runtime or in a release build.

An edge case is a layout or resource whose name follows the class name. Renaming the class does not rename the layout file, and I do not plan to change it, so the popups should keep inflating the same layouts. The myStatus true/false split between the service list and the sort/price lists must survive unchanged. Otherwise the service picker could start rendering like a plain sort list.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test or manual check should confirm that each dropdown still opens below its anchor with the passed index preselected. Tapping an item should still reach onItemClick with the right position. The filter panel should still slide in from the right with its status-bar shadow and return its selection through its callback as before.